The UI tests leak state and depend on timing. Files the app writes under its local folder survive from one test to the next, so a later test can find courseware or study records that an earlier test downloaded. Several tests also assume an async result has already arrived after a fixed pause or right after a tap. Each test should start with a clean set of phone files. Checks on async UI state should wait for that state within a bound and fail with a clear message if it never comes.

Home.fresh() runs first in every test. It resets the server, clears ActivityManager and the EventBus default instance, and drops the current Jzvd player and saved surface. It does nothing about the phone's files, though. Anything stored under Constants.LOCAL_FILE_PATH, such as downloaded courseware, carries over into the next test. That can make a download look done before it starts, or leave local records that shift a later test's starting point. The fix is to delete that folder in fresh() with the existing FileUtil.deleteFolderOrFile. This reuses the app's own deletion code instead of writing a new recursive delete. The call has to be safe when the folder does not exist yet, and that still needs a look in FileUtil. I'll also update the javadoc so it says the phone's files are reset too.

The second need is timing. HomeTest pauses 1500 ms and then expects the guide overlay to be visible. That is a guess about when it shows. I want a helper that runs app time in 100 ms steps until a condition holds, with a caller-chosen upper bound. It throws an AssertionError naming what was awaited once the bound passes. I'm writing a new Home.until taking a max in milliseconds, because the existing AppHost.waitUntil calls take no bound, and here the bound matters. The overlay must appear well inside its four-second display, so the wait has to be limited.

Other tests change along with this. SectionRulesTest now waits for the courseware to finish downloading, and it waits for the failure toast. SectionsTest records study only after the course screen opens, then resumes the screen. Tests should pin down that every test starts from an empty local folder.